The image fragment, with its category chips, search box, banner and image grid, does not build. Its view fields carry binding annotations with no view ids. It calls display, keyboard and adapter helpers through names that are unclear and are not part of the libraries' usual public API. It also uses media-picker request and result types that no longer match what the picker library provides. I want this screen to compile and work as intended: binding its views, hiding the keyboard on search, spacing the grid, handling item clicks, and letting the user pick a photo to open in the avatar maker.

Right now ImageFragment has seven fields annotated with a bare @BindView: flFeed, checkList, search, qibSearch, rv, banner and indicator. ButterKnife needs a view id for each binding, so these fields can never be wired to the layout. The rest of the class calls helpers whose names are unclear. It imports com.qmuiteam.qmui.g.e_2 and calls e_2.a(mContext, 4) for the grid spacing. It calls com.qmuiteam.qmui.g.g_2.a(search) after a search. It calls c0 and X on the BaseQuickAdapter subclasses. The launcher is typed on PickerMediaRequest, and the callback takes PickerMediaResult. The same cleanup is happening in the sibling classes SearchActivity, IconFragment and Tab4Fragment, and Tab4Fragment now uses MediaPickerParameter and MediaPickerResult with picture() for the picker.

The cause is the same everywhere: the code calls APIs through names the libraries do not expose. The fix is to call the real public methods. QMUIDisplayHelper.dp2px replaces the spacing helper. QMUIKeyboardHelper.hideKeyboard replaces the keyboard call. setOnItemClickListener replaces c0, and setList replaces X on the BaseQuickAdapter subclasses. This matches what the sibling files are being moved to, which keeps the project consistent. I could write small local wrappers that keep the unclear names, but that only hides the problem and breaks again with any library update. Calling the documented methods directly is clearer.

For the bindings I give each field its id: R.id.fl_feed, R.id.checkList, R.id.search, R.id.qib_search, R.id.rv, R.id.banner and R.id.indicator. I still need to check these against the fragment's layout file. A wrong id would compile but leave a null view or a failed binding at runtime, and checkList versus check_list style naming is easy to get wrong. The picker code moves to MediaPickerParameter with picture(), replacing onlyImage(), so the request still limits the user to images. analysisResult takes MediaPickerResult but keeps the same flow: if isPicked(), take the first entry of getResultData(), cast it to MediaModel and pass its path to HeadMakeActivity.Companion.start.

One call reaches outside this file. The qib1 branch currently calls HbActivity.Companion.start(mActivity, 1). I plan to call HbActivity.Launcher.start2(mActivity, 1) instead. That only works if HbActivity really exposes that companion and method, and probably it changes as part of the same effort, so I will check HbActivity before relying on it. The qib2 and qib3 branches stay under the existing which != -1 check. Nothing about the order of the ad callback and the button dispatch changes.

Edge cases. The search flow runs from both the Enter-key listener and onSearch. Both hide the keyboard first and then reject an empty keyword with "未输入关键词", so both call sites need the same replacement. dp2px(mContext, 4) keeps the 4dp horizontal and vertical gaps on the three-column grid. setList replaces the adapter's data outright, which is what updateAdapter expects after the background load finishes.

A test should check several things. The fragment inflates and every bound field is non-null. Entering a keyword and pressing Enter hides the keyboard and starts a search, while an empty keyword shows the message. Tapping a category or an image fires the right click handler. Tapping qib2 launches the picker restricted to images, and a picked result opens the avatar maker with that file's path. Tapping qib1 opens HbActivity with type 1.